The video list activity still iterates with raw Iterator objects and explicit casts in two places: the check for whether the floating player service is running, and building the file URIs for sharing several videos. The casts defeat compile-time type checking and make this code harder to read than the rest of the file. Clean these loops up so they read naturally and are type-checked, with no change to what either feature does.

In isFloatingViewRunning, I walk manager.getRunningServices(Integer.MAX_VALUE) through a raw Iterator and cast each element to ActivityManager.RunningServiceInfo before comparing its service class name with XHDFloatingView. In the multi-share branch I iterate videos the same way, casting each next() to String before building a File and calling FileProvider.getUriForFile with the package name as the authority. Both loops predate generics in style. The casts are checked only at runtime, so a wrong element type would only surface at runtime. An enhanced for loop over the typed collections expresses the same traversal and lets the compiler check the element types. The loop bodies keep the same calls, the same match condition and early return in the service check, and the same order of adding to fileUris. For the share loop to compile, videos has to be typed as a collection of String, and I still need to confirm how it is declared. Once both loops change, java.util.Iterator has no other use here and its import goes.

Behavior should not change. An empty running-services list still skips the loop, and getUriForFile still throws IllegalArgumentException for a file no provider covers. A related rename in the private-list activity is a readability change as well. A test should pin down that the service check returns true only when XHDFloatingView is running, and that sharing N paths produces N URIs in the same order.